The shared test base for the app's Robolectric tests has no way to act as a user does. It cannot open the full server list, tap a row, answer or read a dialog, or pretend the GBA emulator package is installed. A new suite covering download and play needs this. Without it, every test repeats the same fragile plumbing, or the download and launch flows go untested.

The base class already starts MainActivity, finds the current tab, waits for a ListView with enough rows through `rows`, and reads a TextView with `text`. The upcoming download-and-play tests need more than that. They tap list entries, confirm "是否开始下载游戏" and the emulator-install prompts, check the message text, and sometimes make `com.androidemu.gba` look installed so that playing launches EmulatorActivity. I'll put these helpers in the base so they can be reused. `tap` waits until the row exists using `rows(list, position + 1)`, then calls performItemClick with the adapter's view, then idles. That way a list that is still loading doesn't break the test. `answer` and `dialogMessage` go through ShadowAlertDialog.getLatestAlertDialog, because the prompts chain one after another and the newest dialog is always the one to deal with. `install` registers a bare PackageInfo with the shadow package manager.

For `serverList`, I want to reach it the way a user does. That means starting main, toggling RadioButton1 (the 全部 tab) and taking the current tab, rather than launching the list activity directly, so the tab wiring is also exercised. The tests should pin down these points. A download really stores the file under its Chinese name. Playing a stored ROM starts the emulator intent with the right data and type. Without the emulator installed, the user is offered the install instead.